In the address list, a row whose recipient name, mobile number or detailed address is empty can still show text from a different address, because recycled rows keep their old text. Each row should show only its own address's fields, with empty fields shown blank.

Today the adapter binds a row by calling setText on addressName, addressMobile and addressAddress only when the matching field of the AddressBean is non-empty. When a field is empty the view is left alone. Because rows are recycled, the view then keeps whatever an earlier address put there, and the user sees a name, phone number or address line that belongs to someone else. The address line is built from province, city, district and detailed address joined with no separator, but only getDetailedAddress decides whether it is set. So an empty detailed address leaves the whole line stale.

The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind writes all three views. I keep the existing conditions rather than always setting the raw value, probably because a null getter would otherwise print "null" in the concatenated address. The comment above the checks also needs updating. A test should bind a row with full data, then rebind the same holder with an address whose fields are empty, and check that all three views are blank. Related list changes, such as showing null data as an empty list, come along with this.